After a reboot, an enabled alarm makes the app listen for the first media-scan-finished broadcast, because ringtone files on storage may not be ready before that. Nothing checks that this listener really receives that first scan and then stops listening. A leaked or missing registration would go unnoticed. I want a regression test that pins this down.

AlarmUtils holds a static mediaScanner receiver and a static sReceiverUnregistered flag. Because the flag is process-wide, an earlier test can leave it set. So the test first resets it to false to act like a fresh process. It then adds an enabled 7:30 alarm through AlarmUtils.addNewAlarm and sends ACTION_BOOT_COMPLETED. After that it should find mediaScanner among the shadow context's registered receivers. I match by identity (===) against AlarmUtils.mediaScanner rather than reading the flag. That checks what the system actually sees, not internal bookkeeping.

Next, the test sends ACTION_MEDIA_SCANNER_FINISHED and asserts that the receiver is gone. That is what "reaches it once" means here: no later scan can be delivered to it. The intent carries a file URI because the scanner filter probably requires a data scheme. A bare action would then never match, and the test would fail for the wrong reason. After each broadcast I call the class's existing settle() helper, so that queued and background work finishes before I check registration. Only this test file changes. I need android.net.Uri and assertFalse imports.